The bindings test checks that every bound view exists inside its layout root. It does not notice an image view that inflates with no image, for example a missing or unresolved src. Such views should fail the test, so broken or blank images are caught before release.

Right now BindingsTest reflects over each binding class's fields. It reads each field from an inflated binding and turns nested ViewBindings into their root. It then asserts with isWithin that the view sits under binding.getRoot(), using a message made of the type's simple name and the field name. That proves the view is wired up, but an ImageView whose drawable fails to come through still passes. I'll add a check in the same loop: when the found view is an ImageView, assert its getDrawable() is not null, reusing the same message so a failure names the exact binding and field.

Subclasses of ImageView, such as image buttons, are also caught by the instanceof check, which I think is fine. Images that are meant to be set only at runtime would now fail, so any such layout probably needs a placeholder drawable. The new assert and the ImageView class both need imports.